The profit detail list adapter shows signed amounts ("-" for withdrawals, "+" for rebates, failed withdrawals and rewards) by passing the built string to a bare toMoney(...) call. That call form no longer fits how the money formatter is offered, so the adapter does not compile. Amounts should keep their signs and formatting across all four rows.

Today each branch in ProfitDetailItemAdapter builds a signed string, "-" or "+" joined with bean?.getMoney() or bean?.getIncomeMoney(), and hands it to toMoney(...) as a function argument before setting it on textView_recordrightCenter. The money formatter is probably exposed as a String extension, so the top-level call form does not resolve. Other code in the project is being brought in line with the current APIs the same way, for example the Int to Float conversion for textSize in MyProfitActivity and property access on category in ReadRecordDialog. I'll call the formatter as an extension on the already concatenated string: ("-" + bean?.getMoney()).toMoney(). I'll do the same for the "+" cases.

I keep the concatenation inside the parentheses so the formatter still receives the signed text, exactly as before. I won't format the number first and then add the sign, because that would change what the formatter sees. Note that a null bean still gives "-null" or "+null" through string concatenation, and the formatter gets that text just as it did before. I'm not changing that here. I should check where toMoney is declared, and that its import resolves in this file. A test should check that withdrawals render with a leading minus, and that rebate, failed-withdrawal and reward rows render with a plus, with the same formatted result as before.